Login in AuthRepository does not run the real login flow. It builds a dictionary call object whose parameter names do not line up, and the session fetch builds its remote call in a way that does not match the constructor. Login and session fetch should both go through the proper call objects again.

Right now `login` creates a `DictionaryCallLambda` with `username`, `repository` and `password` and hands it to `EnvelopeUnwrapper.unwrap`. The real login logic is in `LoginCallLambda`. That logic trims the username, sends an empty device id as null, rejects a blank token, and stores and persists the credentials. So `login` should construct a `LoginCallLambda`, passing itself as `authRepository`. For `unwrap` to accept that object, `LoginCallLambda` has to be invocable. I'll make it a `suspend () -> Unit` whose `invoke` delegates to `login()`, rather than wrapping it in another lambda here.

`fetchSession` passes `repository = this` by name to `RemoteCallLambda`. I'll switch to the positional form `RemoteCallLambda(5, this)`. What the `5` means is unclear, so I still need to confirm it against that constructor. I'm adding `@JvmName` on both functions so Java callers see stable names. Inside `LoginCallLambda`, the field accesses also need to match the current `AuthRepository` and user model. A test should check that the request carries the trimmed username and a null device id when the id is empty, that a blank token fails, and that credentials are set.